In the test-person list adapter and the OBD TS author dialog, the AppPreferences instance is held in a field called `presenter`. It is not a presenter; it is the preferences store. That misleads anyone reading the delete handler or the prefill code. The reference should get a name that says it is the shared preferences store, with no change in behaviour.

TestPersonAdapter keeps an AppPreferences in a field and a constructor parameter, both named `presenter`. Its delete handler removes the clicked name from `data`, writes the list back with `setTestPerson(GsonUtils.toJsonStr(data))`, and refreshes. ObdTsAuthorDialog has the same `presenter` field. It reads and writes the OBD TS name and place through it. Nothing in either class is a presenter in the MVP sense, so the name suggests logic that isn't there. I'm renaming the field and the adapter's constructor parameter to `sharedFileUtils` in both classes. In the dialog I'm leaving the constructor parameter as `dataManager`, since only the field name is misleading. I'm not renaming the type or adding a wrapper, because that would spread beyond a naming fix.

This is a pure rename, so call sites pass the same arguments in the same order. Callers need no check, not even for compilation, since the fields are private and Java parameter names do not affect call sites. The existing remove-first-match behaviour in the delete handler stays as it is. A test would only need to confirm that deleting a person still saves the shortened list, and that the dialog still prefills the saved name and place.